Code outside the conversation screen's fragment cannot reach its state or trigger its refreshes. It needs to read and fill the chat lists, filtered chats and members, use the binding, adapters, database and view model, and call the user-detail fetch and section-visibility update. Java callers especially cannot get at these today because the fragment keeps them all private. These pieces should be reachable from outside the class, so that the other screens and helpers being updated alongside it can work with this fragment directly.

Right now ConversationFragment keeps everything private: the lateinit binding, both adapters, the favoriteChats, allChats, filteredChats and members lists, the database, the activityViewModels-backed viewModel, and the fetchUserDetails and updateSectionVisibility functions. Nothing outside the class can touch them, so collaborating code cannot refresh the lists or re-evaluate which sections show. The nearby dialog and chat-activity classes are getting the same kind of opening up, so this fragment probably needs to match them.

I'll drop private from those members and leave notificationChatModel private, since nothing seems to need it. For filteredChats and members I'll add @JvmField so Java code sees plain fields rather than getters. These are vals holding lists that are cleared and refilled in place, so exposing the field is enough. I can't do that for viewModel because @JvmField isn't allowed on a delegated property. The lateinit binding already exposes its backing field, so it doesn't need the annotation either. The rest stay ordinary public properties, which is enough for Kotlin callers.

Being public now means outside callers can hit these at bad times. updateSectionVisibility reads binding, so calling it before onCreateView throws an uninitialized-property error. fetchUserDetails still force-unwraps the Retrofit client and its api, so it throws if either is null. database can be null when there's no application instance. I should look over the callers for these cases. A test should show that Java can read filteredChats and members as fields, and that updateSectionVisibility, called from outside, shows or hides clFavoriteSection based on whether favoriteChats is empty and hides tvNoChat when allChats has entries.